In the grimoire recipe container, the `merge` method calls its shape-group argument `insertPos`, while the neighbouring methods call the same thing `g`. The name suggests a position rather than a group index and makes the doc comment confusing. It should read consistently with the rest of the class.

`merge(int index, int insertPos, GrimoireEntry e)` treats its second argument as a shape group selector. When it is -1 the entry goes into the main recipe via `data.addGrimoireEntry(index, e)`. Otherwise it goes into that group via `data.addShapeEntry(index, insertPos, e)`. On the client it first forwards to `PGNetHandler.sendDataMerge(insertPos, index, e)`. The method just above it already passes the group as `g` to `addShapeEntry(index, g, e)`. The actual insertion position is `index`, so `insertPos` misleads anyone reading the call or the javadoc.

I'll rename the parameter to `g` and reword the comment to say "g = -1" / "shape group g". That's a purely local rename. The argument order stays as it is for the network call and both data calls, and callers are unaffected because Java passes by position. I'm not swapping or otherwise touching the parameters, since that would ripple into `sendDataMerge` and its callers. The change is behaviour-neutral, so the checks that matter are that it still compiles and that merging into the main recipe and into a shape group still behaves as before.